The audio player activities are full of explicit casts on every findViewById result: (RecyclerView), (TextView), (ScrollView). The SDK now declares findViewById generically, so the compiler and lint report these casts as redundant, and they add noise to the track-info dialog code and the onCreate setup. The request is to clean up these redundant casts in the audio activities, this one included, so the code reads cleanly and builds without the warnings. Behaviour must not change: the same views are looked up and used in the same way, including the existing null checks.

In this activity, onCreate looks up the recycler with an explicit (RecyclerView) cast. The handler for DIALOG_TRACK_INFO does the same with (TextView) for title_text, artist_text, album_text, year_text, shoutcast_text and description_text, and with (ScrollView) for scrollview. The heading and line views are already declared as plain View, so they were never cast. Every cast target is the same as the type of the variable that receives it.

The cause is that findViewById on both Activity and View is declared generically, as <T extends View> T findViewById(int). The return type is inferred from the assignment target, which makes the casts redundant, and tools flag them. The same pattern appears in the sibling audio activities, Audio266295, Audio266284 and Audio266283. There the recycler, the time and title text views and the track-info fields carry the same casts. So I am doing this as one sweep across all of them rather than only this file, to keep them consistent.

I am simply dropping the cast on each assignment. One alternative would be to keep the casts and suppress the warning. Another would be to introduce view binding or a holder for the dialog views. Suppressing leaves the noise in place. A holder or binding changes structure far beyond what is needed here. Dropping the cast keeps each line doing the same thing, and the declared types still document what each view is.

For edge cases, a generic findViewById does not check types any differently. With the explicit cast, a wrong view type would raise a ClassCastException at the cast. Without it, the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at that point at runtime. The null handling is unchanged. The code still tests text, artistValue, albumValue, yearValue, shoutcastValue, descriptionValue and scrollView for null before using them. recyclerView is still used right away by setHasFixedSize. This does depend on the project compiling against an SDK level that has the generic signature. I need to check the compileSdk setting, because against an older SDK removing the casts would not compile. The final modifier on scrollView stays, so the Runnable passed to scrollView.post still captures it correctly.

Beyond this file and the three siblings, other audio or list activities in the project probably carry the same casts. I should grep for "(TextView)", "(RecyclerView)" and similar casts on findViewById and handle them in the same pass. I should also avoid touching casts whose target type differs from the variable's declared type. Any place that casts and then immediately calls a method on the result, without first assigning it to a typed variable, needs care. There inference has no target type, so such a spot may need the explicit type argument or a local variable. In the lines I am editing every result is assigned directly, so none of them hit that case.

Since this is a behaviour-preserving cleanup, the check is mainly that the build compiles cleanly and the redundant-cast warnings are gone. A useful instrumentation test would open the track-info dialog with a track that has a title and artist but an empty album, year, shoutcast and description. It should assert that those headings, lines and texts are GONE while the artist ones are VISIBLE, and that the recycler still shows the playlist. That pins the behaviour down across the refactor.